The screens reached from the React Native finance bridge still live under the old `module.*` packages, with `Activity`-suffixed names: the coupon picker, the income calculator and the bind-card/real-name page. Those screens are being moved into the `activity.*` package layout (product, mine, purchase, cashmgr and so on) under shorter names, so every caller has to follow. The finance bridge must keep opening the same three screens with the same extras and the same behaviour. It must also build against the new locations, so the app does not break once the old classes are gone.

Right now `ReactFinanceModule` imports `CouponsSelectorActivity` and `IncomeCalcuateActivity` from `module.asset`, and `BindCardOrRealNameActivity` from `module.bankcard`. It builds explicit intents against those classes. The coupon path stores the parsed list through `setAvaiableCoupons` and then opens the picker, passing `no_use` when `selectedDebitIdFinal` is at or past the list size. The bind-card path opens the same page with `exa_page_type` 2 plus name and ID number, or with type 1 otherwise. The income path passes `prd_id`, `return_type` and `average_income_cycle` from the parsed event map.

The need is purely structural. The screens are moving to `activity.product.CouponsSelector`, `activity.product.IncomeCalcuate` and `activity.mine.CardAndIdentity`. Other callers are moving the same way: `BalanceRechargeOnLineFragment`, `ReactAddBankCardModule` and `UserEngine` all switch from `BindCardOrRealNameActivity` to `CardAndIdentity`, and they pick up `PayMethodDispatch`, `BankCardPay` and `AddBankCard` in the same sweep. So this file only needs its three imports swapped and the four `Intent` targets renamed. I considered keeping thin `Activity`-named subclasses as aliases. That would leave two names per screen and duplicate manifest entries, so a straight rename across callers is cleaner. I keep `CreateOrderBirdgeActivity` and `TrusteeshipUtil` under `module.*`, since nothing here requires moving them.

Nothing about the extras should change. The keys `no_use`, `exa_page_type`, `cust_name`, `identity_no`, `prd_id`, `return_type` and `average_income_cycle` must be read the same way by the moved classes. That still needs a look in each new class to confirm the intent-reading code moved intact. The manifest entries also need to point at the new fully-qualified names, or the explicit intents will fail at runtime with an unregistered-activity error even though the code compiles. Any other project reference to the old names, such as layouts, proguard rules or string-based class lookups, probably needs the same update. The rest of the project should be searched.

Testing should check that each bridge method still launches the expected component. The coupon picker should get `no_use` set exactly when the selected index is at or past the list size. The bind-card page should receive type 2 with name and ID in the first branch and type 1 in the other. The income calculator should receive the three mapped values. A build plus a manifest merge check would catch a missed registration.